When the ABNF color preferences change, the grammar editor always behaves as if custom colors exist and tries to convert them to RGB, even when none are set. It should only apply custom colors when they are actually defined. Otherwise it should fall back to the default coloring rather than misbehaving.

At present, preferencesChanged in ABNFPrefListener sets colorExist to true unconditionally. It then reads the color map from GrammarSEFEditorEnvironment.getColorPreferences(store), runs convertToRGB on it, and reconfigures the source viewer with a new GrammarSEFSourceViewerConfiguration that receives that map. When the preferences are empty, the "comments" entry is an empty string. Converting empty strings to RGB probably fails or produces junk, and colorExist wrongly claims that colors are available. Also, pref and colorExist are assigned before the conversion finishes, so a failure partway through leaves the editor's fields inconsistent.

My plan is to load the preferences into a local map and decide existence by checking whether the "comments" value is non-empty. I only convert to RGB when it is, and only after that step assign pref and colorExist together. When no colors exist, I pass null to the configuration, which presumably means default coloring, though that null handling still needs checking. Tests should cover an empty preference store, which should configure without error using null, and a populated one, which should yield RGB colors.